When the server refuses a push token upload, or the network call fails, the app sends the same token again straight away. It keeps doing this until a call succeeds, so a server that refuses the token gets an endless burst of requests. The resend should wait a while, give up after a few attempts, and start again when a new token arrives. A related problem: a push message without a recognised type should always open the home screen. Today it may open whatever screen an earlier message pointed to. Both behaviours need test coverage.

Right now the upload callback in MyFireBaseInstanceIDService hands any rejected response or failure to retryTokenUpload. That method calls sendTokenToServer again at once, with no limit. The service is going to count retries per token, reset the count when `b(token)` delivers a new one, and post each resend to the main looper after a fixed delay, up to a set maximum. A main-looper Handler is the natural tool here because the tests already drive that looper. A backoff library or a job scheduler would be heavier than a few spaced-out retries need. One edge case: the counter keeps increasing after the limit, but nothing more is posted, so further calls do nothing until the next new token resets it.

The test has to pin down three things. To make the server refuse the call, I clear PrefKeys.TOKEN so the request carries an empty token. The first upload should reach the server exactly once. Idling the main looper without moving its clock forward must not trigger a resend, which proves the retry is not immediate. Then the call count should reach 1 + MAX_TOKEN_RETRIES. After that, moving the looper ahead by ten minutes must add no further calls. I use the constant rather than a literal so the test follows the limit if it changes. The short sleeps give any in-flight network callback time to land before each count is checked.

For notifications, FCMNotificationIntentService keeps targetActivity in a field, so an untyped message can inherit the previous message's screen. The existing test already pushes a bare MESSAGING_EVENT and checks the title. I am extending it to check the content intent's saved intents. The entry at index 1 should carry HomeActivity's class name as its action, since that is the action HomeActivity's intent filter accepts. Which entry is the launched screen, and what the other one is, probably depends on how the pending intent is built, and still needs a look.